When some photos in a broadcast fail to register on the site, the broadcast task still reports success, so the user is told everything went through when it did not. The task should report failure whenever any photo sent is not recorded by the site. A null exception message or a null photo title should also no longer cause a crash while logging.

Right now the upload method in BroadcastTask returns false only for the FTP connection error. Otherwise it falls through to an unconditional `return true`. Inside the per-photo loop, the branch for a photo the site did not record calls `STAT.stat(5)` and appends `AlertDialog_UploadPhoto_Error` to `strNotification`, but nothing changes the result. So a partial or total recording failure still reads as success to whatever consumes the Boolean. I'll keep a local flag, true before the loop, clear it in that error branch, and return it at the end. That way the notification text and the stats stay exactly as they are. Aborting at the first failure would skip the remaining photos, and I want every photo tried and the notification to list each error. Callers of the Boolean, probably in onPostExecute, still need a look to confirm they handle false properly on this path, not only on the FTP error.

Separately, `Log.e` throws when its message is null. `e.getMessage()` can be null, and `mstrPhotoTitle` may be unset, so I'll prefix both with an empty string. The nearby `mstrCookie.length()` log is already wrapped that way. A test should cover three cases: one photo unrecorded gives false, all recorded gives true, and an exception with a null message does not crash the task.